Activities drive the journey stepper (and a few other objects) through Java-style setter and getter calls such as setParcours, setStep, setCnie and getParcours. The goal is to use idiomatic Kotlin property access instead, so the code reads consistently and is easier to maintain. Journey behaviour must stay exactly as it is.

On a 200 status, this activity shows the wait views. It then configures the stepper for a CHANGE_PIN journey at the DEMANDE step with a CNIE_V2 card, builds the next-step intent with goToNextStep, starts it and finishes. The stepper is currently configured through setParcours, setStep and setCnie calls. Other places already read stepper.parcours and write stepper.cnie directly, so the type exposes these as Kotlin properties. The explicit setters are redundant, and mixing the two styles is confusing. I'll switch to plain property assignment, which keeps the same semantics.

The order matters and must not change. Parcours, step and cnie all have to be set before goToNextStep reads them. The same conversion applies across the other activities. It covers getParcours reads in ValidationActivity and ValidationV1Activity, PortailBottomBar's updateMethod, and getUserAFs on the AFS response. A test should assert that a 200 response still leads to the activity that follows DEMANDE for CHANGE_PIN/CNIE_V2, carrying the serialized stepper.